In the rotate/scale touch handling of WatermarkTheItemView, the local names are hard to follow. The pivot taken from currentPoints[8] and [9] is called curpointx and currpointy, which differ by one letter and hide that they are the item's centre. The scale factor is a bare o. Anyone changing the rotation or scaling maths has to decode these first. Please give them names that say what they hold, with no change to how items rotate or scale.

The method reads the pivot from currentPoints[8] and currentPoints[9] and uses it in three places. It is the origin for the dx/dy of the asin angle. It is the pivot passed to rotate, rotateAndRefresh and scale. It is the reference point for both distance calls in the scale branch. The existing scale comment already calls it "the centre", so centerX and centerY match how the code is described. The names curpointx and currpointy are inconsistent with each other, and "current point" could easily be misread as the touch point, which is a different value. The ratio dist1 / dist2 is stored in a single letter, o, which reads like a zero. Calling it ratio fits the comment's example, where the distance goes from 100px to 120px and both axes scale by 1.2.

This is a pure rename of locals inside one method, so behaviour stays the same. The bounds check on touchX and touchY, the NaN guard on asinAngle, and the lastAngle bookkeeping are all untouched. I am not changing the angle formula or the ±360 wrap behaviour described in the comment here. That deserves its own change if anyone wants it. The zero-distance case for dist2 also stays as it is.

Since the names are local to this method, nothing else in the file or the project needs updating. No new test is needed. Any existing tests of rotating or scaling an item should pass unchanged, and a build confirms that no stray reference to the old names is left.